Two screens, the favourite search list and the lat/long entry screen, lock themselves to portrait by passing a bare 1 to setRequestedOrientation. The favourite search list also launches its four sub-searches (tracks, routes, photos, markers) with literal request codes 1–4. The class already declares named request-code constants, and its doc comment admits the literals are duplicated. If these drift apart, results get routed to the wrong handler. Both screens should use named values, so that intent is readable and each request code lives in one place, with no change in behaviour.

Right now onListItemClick in FavouriteSearch picks an activity by row position. Position 3 starts MarkersSearch with code 1, position 1 starts RoutesSearch with code 2, position 0 starts TracksSearch with code 3, and position 2 starts PhotosSearch with code 4. The class also declares MarkersSearchActivity and RoutesSearchActivity as public static final ints 1 and 2, and probably TracksSearchActivity and PhotosSearchActivity as 3 and 4 next to them. I'll confirm those two values before relying on them. The doc comment says outright that the click handler repeats the same literals. The constants are unused by the starter, so they can silently diverge from what is actually sent.

I'll pass each constant directly to startActivityForResult and reword the comment so it no longer describes duplicated literals. I won't rename constants or reorder the position branches; this is a readability fix only. The stored-item branch returns to the parent with code 3, which is a separate concern I'm not touching here. For orientation, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I import ActivityInfo and use that name in FavouriteSearch and LatLongActivity. Each screen's behaviour stays identical.

onActivityResult, and any caller that switches on these codes, should be checked to make sure it compares against the same constants and not different literals. A test should tap each of the four positions and assert the launched component and request code: tracks with 3, routes with 2, photos with 4, markers with 1. It should also check that both screens request portrait.